The back-button click handlers in our activities go through a helper, `i_2.c`, whose name is unclear, and the click wiring is hard to read and maintain. Click throttling should use a clearly named, standard click-stream API, and the behaviour should stay the same.

In `AgentRebateDetailActivity.initData`, the back button's click stream comes from `i_2.c(baseBinding.btnBack)`. It is throttled with `throttleFirst(1, SECONDS)` and finishes the activity. The helper's name says nothing about what it does, and the same pattern recurs across many activities. Because `throttleFirst` and `subscribe` are called on its result, it is probably an RxBinding-style click observable. I'll replace it with `RxView.clicks`, which gives the same observable. That way the throttle and the `finish()` subscriber stay exactly as they are. Writing a local wrapper with a better name would just bring back another indirection.

The import has to change to `com.jakewharton.rxbinding3.view.RxView`, and the rxbinding3 dependency needs a check in the module build. Other activities use the same helper, and they all switch together so no caller is left importing `i_2`. A test should confirm that a single tap finishes the activity and that a second tap within one second is ignored.